In the follows fragment, the local boolean that holds the "pref_key_follow_changed" preference is named `autofGet`, which is unclear and hides what it means. Readers of the cache-versus-refetch check should see at a glance that it means follows were changed elsewhere. Behaviour must not change.

Right now the code reads "pref_key_follow_changed" through PrefHelper.getBoolean, with a default of false, into a local called `autofGet`. The name is cryptic. It suggests something about auto-fetching rather than that follows were changed elsewhere, which the comment above it has to spell out. The condition `count >= 1 && !autofGet` then decides whether to trust the cached rows. When `count >= PER_PAGE_SIZE` it also calls notifyMayHaveMorePages on the adapter.

I'll rename the local to `isFollowsChanged` so that it matches both the preference key and the comment. The condition will read as "have cached rows and follows not changed". The variable is local, so only its declaration and the use in the if need touching. The key string, the default, the count comparisons and the adapter call all stay the same, so behaviour does not change. If a later use further down the method still says `autofGet`, it would stop compiling, so I'll check the rest of the method. No new test is needed. Existing tests for the cached and refetch paths should pass unchanged.